The bubble emitter is full of bare numbers for ball types and upgrade slots: 26, 29, 30, 31 and their upgraded forms 56, 59, 60, 61, plus upgrade indices 2 and 5 and the fallback 25. Nobody can tell which ball or upgrade a line refers to without a lookup table. This makes mistakes easy, especially where a base id and its upgraded id must pair up. I want every ball id and upgrade index in the emitter written by meaningful name, and the same done across the shared helpers and game screen, with gameplay behaving exactly as it does now.

Right now the emitter uses integer literals everywhere. When the player fires a steel ball, it checks `isStrength(2)` and recolours the ball and indicator to 60 or 30. The wave treasure reads `isStrength(5)` and `getEffect(5)`. `checkStrength`, `getRealValue` and `getStrengthValue` switch on 26, 29 and 31 and map them to and from 56, 59 and 61. The shoot-table setup falls back to `shootComBall.add(25)` when no base colours remain. None of these numbers says what it is. The upgraded id is always the base id plus 30, but nothing in the code states that.

Settings already documents these ids as special-ball ids from `SpeBubs` and their positions as `StrengthOrder` indices. So the fix is to use those names everywhere: `Settings.SpeBubs.steel`/`steel_s`, `bubV`/`bubV_s`, `ice`/`ice_s`, `bomb`/`bomb_s`, `mul`, and `Settings.StrengthOrder.steelDis` and `waveRes` for the upgrade slots. I could compute upgraded ids as base + 30, or add a lookup map, but that would change structure as well as naming. A pure rename keeps every comparison and branch identical and is easy to check line by line.

Switch statements are the trap. `checkStrength`, `getRealValue` and `getStrengthValue` use these ids as case labels. Java only accepts compile-time constants there, so each `SpeBubs` field must be `static final int` with a literal initializer. If any is a plain static or is computed, the file stops compiling, and I need to confirm this in Settings. The names must also map to the same numbers the literals had: steel 30, steel_s 60, bubV 26, bubV_s 56, ice 29, ice_s 59, bomb 31, bomb_s 61, mul 25. The `StrengthOrder` indices must follow `STRENGTH_PROP`'s order (mul, bomb_s, steel_s, ice, bubV_s, wave_s), which puts steelDis at 2, bombRes at 1, vRes at 4 and waveRes at 5. A swapped value here would quietly attach an upgrade to the wrong ball.

The same cleanup belongs in the code that interprets these ids. In Utilities, the predicates (`isIce`, `isBomb`, `isBubV`, `isSteel`, `isWave`, `isKey`, `isDoor`, plates, black, energy and so on) should use the names. So should the range checks for split balls (9–16) and dye balls (17–24), via named first/last bounds. In GameScreen, that covers the down ball 41, the split and dye ranges, the 1–16 base/split range, the steel limit's `getEffect(2)`, and the bubV and bomb upgrade checks. In Settings, `STRENGTH_PROP` and the `shootSpeBall` tables should be written in terms of `SpeBubs`. If the emitter uses names while the predicates keep literals, the two can drift apart.

I am keeping behaviour identical, including the quirks. `getStrengthValue` checks upgrade status against the current shot `ball.mValue` rather than the `value` passed in, as its comment says. I keep that exactly as it is so the rename changes nothing, and it deserves a separate look. The `shootComBall` fallback also stays a single common entry, with special balls appended after it.

Tests should pin the numbers down. `getRealValue` should map 56→26, 59→29, 61→31 and pass everything else through unchanged. `getStrengthValue` should turn 26, 29 and 31 into 56, 59 and 61 only when the relevant upgrade is active. Each `Utilities` predicate should accept exactly the ids it accepted before, including the boundaries 9, 16, 17 and 24. `STRENGTH_PROP` should still equal {25, 61, 60, 29, 56, 67}. The `shootSpeBall` arrays should keep their previous contents.